The ExtensionBridge class has small readability problems. Every Toast.makeText call passes a bare 1 as the duration, so a reader has to remember what that number means. The constructor also wraps its assignment to host in needless parentheses. Please make the duration intent explicit and tidy the constructor, with no change to runtime behaviour, so the class is easier to read and maintain.

Right now the constructor assigns `this.host = (host);` and then calls token(). The parentheses do nothing. Four methods check whether `activity.webView.getX5WebViewExtension()` is non-null, and each shows a toast through `Toast.makeText(activity, StringDecoder.decodeText(decodeText("")), 1)`. Android defines Toast.LENGTH_LONG as 1, so the literal already means a long toast, but it is a magic number. It is easy to misread, and easy to get wrong if someone later copies the call somewhere else.

I'll replace each literal 1 with Toast.LENGTH_LONG and drop the parentheses in the constructor. Both are compile-time equivalents, so the bytecode behaviour and the displayed duration stay the same. I'm not switching to LENGTH_SHORT or pulling the repeated toast into a helper method. The code around each toast is different (token(), VelocityTracker.obtain(), SystemClock.uptimeMillis(), Runtime.getRuntime(), track), and merging those is beyond a readability cleanup. I'll leave the message text, the decode calls and the surrounding Bundle construction as they are. No other file needs changes. A test, if any, should only confirm that the toast still shows with the long duration when the X5 extension is present. Beyond compiling, there is nothing new to pin down.